In the dual button row lambda, every read of the inspection-mode fallback flag is wrapped in an explicit Boolean cast before it is negated. The same noise is being cleared out of other composable lambdas in the codebase, and this one should match. Redundant casts clutter four near-identical null-palette checks and hide the real logic: when no legacy colour scheme is provided, throw unless the fallback flag allows a default. The behaviour must stay exactly the same, including the exception and its message.

Right now the lambda reads `colorsLocal` four times, as `colors1` through `colors4`, and still casts each result to `LegacyColors`. After each read there is a null check. If the palette is null, it consumes `androidx.compose.ui.platform.r2.a_4`, casts that to `Boolean`, negates it, and throws via `androidx.work.impl.e1.a(638167914, composer, ...)` with the "GaltaRiaThemeOld is missing" message. The `Boolean` cast does nothing if `consume` already returns the composition local's declared type. The sibling lambdas, such as BankCountryContent, DepositIconLambda, BankListTextLambda and CardIconContent, are dropping the same cast and negating the consumed value directly, so I'm doing the same here for consistency.

I'm limiting this to the four flag reads. I'm leaving the `(LegacyColors)` casts on `colorsLocal` alone. Some sibling files also drop that palette cast, but ProfileImageSlot keeps its `(AppColorsOld)` cast, so it isn't a uniform rule. I'd also have to confirm that `colorsLocal` is typed as a LegacyColors local before removing its cast. For the flag, negating an unboxed `Boolean` behaves exactly like the cast form: the exception on a false flag and the fallback path on a true one are unchanged. A null flag would fail with a NullPointerException either way, so that edge case doesn't move. Compilation depends on `r2.a_4` being a typed Boolean composition local and on `consume` being generic, which the sibling changes probably rely on too. I'll check that this file still compiles.

No runtime behaviour changes, so existing tests should pass as they are. A useful test would pin down both outcomes. With no palette and the flag false, composing the row should throw with the exact "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read" message. With the flag true, it should fall back to a default palette instead of throwing.